The HTTP request type that SeriesCallback holds for retries has an unclear name, w_2, which says nothing about its role. The same type appears across many callback classes. It should get a descriptive name used consistently everywhere, so readers understand what each callback stores and passes.

SeriesCallback keeps a HomeFragment, a one-element retryCount array, an HttpClient2 client and a request typed as androidx.appcompat.widget.w_2, all passed in through its constructor along with an int kind. The request field is probably what the callback uses to reissue the call when it retries. The name w_2 hides that purpose. I am renaming the type to BaseRequest, since it appears to be the base request object these callbacks resend, and updating the import, the field type and the constructor parameter here.

The class keeps its package, so every file that names it has to move together. That covers the other callbacks: ListingCallback, HomeFetchCallback, ListFetchCallback, DramaFetchCallback, PostsCallback, MovieCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback and LoadCallback. Some of them use the fully qualified name instead of an import, so a search on the import alone would miss them. I still need to check the callers that build these callbacks and anything else that refers to w_2. Behaviour should not change, so a clean build with no remaining references to w_2 is the main check.